Several activities have private helper methods whose names describe something unrelated to what they do. Names like registerDialogDismissReceiver, setDialogFullScreen and showLiveOverMemberDialog actually set up views, configure the title bar, or read an input limit. This misleads anyone reading or changing onCreate, especially where call order matters. Each helper should have a name that states its real job.

In the teacher introduction edit activity, onCreate calls setDialogFullScreen and then registerDialogDismissReceiver. The first only sets the "个人简介" title text and configures the title bar. The second reads the "b" bundle extra and fills in the introduction view and its counter. Along the way it calls showLiveOverMemberDialog, which only reads the private mMax of the EditText's LengthFilter into maxLength. None of these touch dialogs or receivers. I'm renaming them to initTitleBar, initViews and readMaxLength. I'm also applying the same convention to the sibling activities that reuse these misleading names, so a reader sees one consistent vocabulary across the project.

This is a pure rename. Call order, bodies and behaviour stay the same. The order matters here because the existing comment says maxLength must be read before the counter text is computed, and readMaxLength still runs at that point. Comments that mention the old names, such as the ones in the plan detail and live activities, need updating so they don't point at methods that no longer exist. There is no new behaviour to test. A build plus a quick launch of each screen should confirm nothing else still references the old private names.